Opening the record list's Filter menu breaks: the start-date and end-date buttons and the name field's label do not render properly when their content is invoked. The filter panel should show and work normally, so records can be narrowed by date range and name.

In this closure class, the two date `Button`s get instances of `MainShowEntriesClosure7x1x4x2x2x1x2` and `...x1x4` directly as their `content`. The `TextField` gets `...x1x6` directly as its `label`. These are classes implementing a composable function type. As I understand it, the compiler gives such a class no generic bridge. When Compose calls the content through the erased `Function` interface, the call probably does not reach the class's `invoke`. The calling site works when it is itself a real composable lambda. So I wrap each one in a lambda that constructs the class and calls it directly, passing the `RowScope` receiver (`this`) for the buttons and nothing for the label. The dropdown-item call sites in `MainScreen` and `RecordList` need the same wrapping, since this class and `MainTopBarClosure1x5x4x2` are passed the same way.

Rewriting the closure classes as plain lambdas would also work, but it would mean restructuring far more code. A UI test should open Filter and check that the date texts and the name label appear. It should also check that typing into the name field and clicking a date button work without failing.